In the device timer list, tapping a row that the list has recycled while scrolling opens the wrong timer: it opens the one the view first showed, not the one it currently shows. Midnight times also display badly, so "00:10" reads "0:10 AM" instead of "12:10 AM". Tapping a row should open its own timer, and midnight-hour times should read as 12 AM, so users can edit the correct schedule.

The click listener in TimerListAdapter is probably attached once, when a row is inflated, and captures the position from that bind. When the ListView passes the view back as convertView for another position, the old position stays captured, and the TimerFragment opens with the wrong SubID. I could rebuild the listener on every bind. Storing the current position in a tag on the clicked view during each getView and reading it in onClick is simpler and keeps the listener cached. TimerAdapter has the same pattern and needs the same fix on its detail label. The AM/PM formatting treats any hour of 12 or less as-is, so "00" becomes 0 AM. I want the "00" hour mapped to 12 for both start and end, with "12" still reading PM. The comment that lists the example conversions should gain the midnight case.

In DetailPagesTest I want to pin both behaviours together. The test sets the second timer's times to 00:10 and 12:30 through TimeOfDay, then calls getView for position 1 with the first row's view as convertView. It asserts the text "12:10 AM - 12:30 PM", clicks the text layout, and checks that the opened fragment's SubID is "1". The light-seeker test should also exercise a recycled row and check SubID.